A push without a `notif_type` field currently posts no notification and logs nothing. The receiver fails while reading the missing field and drops the push without saying why. Such a push should still show its title and message, and it should be logged as received with type UNKNOWN, because the receiver already means to fall back to that value. The custom receiver has the same fragility around the sound and icon fields, and its icon lookup reads the wrong key. A regression test should cover the missing-type push.

In `PushReceiver` the logging step reads `notif_type` with `getString`. That call throws when the key is absent, so the fallback to "UNKNOWN" that follows it never runs, and the push probably ends in the catch. `NotificationCustomReceiver` also uses `getString` for `notif_sound`, and it reads the icon from `notif_sound` instead of `notif_icon`. Its catch is empty, so failures there leave no trace.

I plan to switch `notif_type` to `optString`. That yields an empty string when the key is missing, and the existing null-or-empty check then turns it into "UNKNOWN". The sound and icon become `optString(..., null)`, because the code after each read already branches on null and falls back to defaults. I also want the empty catch to log the exception message with `Log.d`. Inserting a default into the JSON upstream is another option, but the null and empty checks are already in the code, so tolerant reads fit it better.

In the test, the `push` helper needs a way to build a payload with no type at all. An empty string will mean that the `notif_type` entry is left out, while null still produces the non-JSON payload. The wait for a posted notification is needed by two tests now, so it moves into a shared helper that polls the notification manager for up to ten seconds and then returns the first notification. The new test sends a push with no type. It asserts that the posted notification's title is "T" and that the received event is logged with type=UNKNOWN. The existing offer test uses the same helper and otherwise stays as it is.